When a level is loaded a second time, by restart or by moving to the next level, switches from earlier loads are still tracked and keep affecting switch updates. Also, the behaviour-8 object never counts its ticks, so its every-fourth-tick pacing toward the spawned target does not happen. Each load should start with only its own switches, and that object should move at its intended pace.

In load, the three maps, among them the ObjectMaps for hazards and items, and the TileMap grid are rebuilt from scratch, and the comment says the maps and grid are fresh before anything is placed. The switches list is only appended to: type-15 items are added to it for updateSwitches, but the list is never emptied. Each reload therefore adds to the entries left by the previous board. I'll clear it with removeAllElements alongside the other resets rather than replacing the object, because other code may hold a reference to the same list, which I still need to check. I'll also update the doc comment to mention it.

In the update switch, case 8 tests object.extra % 4, but nothing in that branch changes extra, so the test gives the same result every tick. That means it either steps toward spawned every tick or never does. Incrementing extra just before the test makes stepToward run once every four ticks, and the existing spawned null check still guards it. Tests should load the same level twice and check that the switch count matches one load, and should check that a case-8 object steps toward its target exactly once per four updates.